The retry interceptor keeps its retry count shared across every request on the client. After a few failures, later requests get fewer or no retries. Failed responses that get retried are also never closed. Each request should get its full retry budget, and discarded responses should release their resources.

Right now `RetryIntercepter` stores `retryNum` as an instance field. OkHttp reuses one interceptor instance for every call on a client, so the counter only goes up. Once it reaches `maxRetry`, the `while` condition `retryNum < maxRetry` is false for all later requests, and they never retry. Concurrent calls also race on the same field. Separately, each failed `response` is replaced by a new `chain.proceed(request)` without being closed, which probably leaks the body and connection. OkHttp may also complain about proceeding while a response is still open.

The fix is to make the counter a local variable in `intercept`, so each call starts at zero. Resetting the field at the start of `intercept` would not solve the concurrency problem. Before each retry I close the failed response. The final response is returned open to the caller. A test should send several failing requests through one interceptor and check that each gets exactly `maxRetry` retries, so at most `maxRetry + 1` attempts.